The ID card field list view no longer builds against the rest of the scanner UI. It depends on Kotlin synthetic view bindings, which the project is dropping. Its reactive wiring calls members with unclear short names instead of the named RxJava API. The Java consumers and adapter that drive it cannot reach the fields, adapter or toast helper they need. The view should build without synthetics and match the renamed view contract its sibling camera view already follows. Its behaviour should stay unchanged: the same buttons and click codes, bottom sheet handling, colours and toasts.

Today the view inflates its layout and then uses synthetic properties such as id_card_clear_button, id_card_vertical_recycler_view and id_card_toast_view to reach its children. Its subscriptions go through a container built by f.b.q.a() and are chained with calls like r, w, s, m and t. The class is internal, and fields and adapter are private. The sibling Java classes are already written against public accessors, though. FieldsListConsumer calls setFields, getFields and getAdapter and looks views up through findViewById, and FieldListAdapter is now a ListAdapter that reads configuration through a javax Provider. As the code stands, those callers cannot compile against it, and once the synthetic import goes, none of the view references resolve.

I'll replace every synthetic reference with findViewById on the R.id of the same name. Where I only need click listeners or visibility I type it as View. Where a narrower type matters, I use that: Button for setTextColor with a state list, ImageView for imageTintList, TextView for the confidence text, RecyclerView for the layout manager and adapter, and ToastView for the toast. I use the non-null assertion on each lookup because the layout is inflated into this view in init, so a missing id would be a layout bug I want to hear about at once. A view binding class would be neater. But the camera view next to this one has already moved to plain findViewById, so I keep the two views consistent. I will not cache the lookups in this pass.

For the subscriptions I'll use CompositeDisposable and the named operators. I read the chain as map with MapValuesFlattener.INSTANCE, then subscribeOn and observeOn on AndroidSchedulers.mainThread(), then distinctUntilChanged, then subscribe. subscribe takes the consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. That reading of m as distinctUntilChanged is probably right, and it still needs a careful check. The consumers take an explicit type argument now, since they are generic classes. In onDetachedFromWindow I call clear(), which disposes the current subscriptions and still lets a later render add new ones to the same container.

The contract method is renamed from renderState to render, matching the camera view. The class becomes public. fields and adapter lose private so that Kotlin generates the getters and setter the Java consumer calls. showToast gets @JvmStatic so Java callers can reach it without going through the companion. All of this widens what the SDK exposes, which I accept because the consumers sit in another package.

Some edge cases matter. The bottom sheet cast to CoordinatorLayout.LayoutParams still throws during construction if the layout is nested wrongly, and that behaviour stays as it was. The state callback still looks up id_card_fields_count on every change. That lookup is cheap, though slightly repetitive. render still adds subscriptions on each call without dropping earlier ones, as before. The click codes 0 to 3 must stay mapped to clear, submit, confidence and peek arrow in FieldListClickListener. The interface declaring render, and every caller of renderState, have to change along with this. Those callers still need a look.

A test should inflate the view inside a CoordinatorLayout and call render with flowables that emit a field map. It should check that the adapter receives the flattened fields, and that the clear and submit buttons are enabled only for a non-empty list. It should also check that the counter text is built from the configured format, and that a repeated identical emission does not rebind. A second test should confirm that detaching clears the subscriptions and that setBottomSheetPrimaryColor tints the clear button, the arrow and the confidence text.